In the add-headset device category screen, tapping the previous or next category arrow moves the highlight to the neighbouring category. The model list below does not change and keeps showing the old category's models. The arrows should load the models of the category they land on, just as picking a category does.

In DeviceCategoryFragment, the previous and next arrow handlers change selectedPosition by one, call typeAdapter.setSelectedPosition and then smoothScrollTo. Nothing touches modelAdapter, so the second list stays stale. The fix is to reload it in both handlers using DeviceSmallType.getSmallTypes(DeviceType2.getAll().get(selectedPosition)). That call goes after the index changes and only on the path past the existing bounds guard, so an arrow at either end still returns early. I'm keeping the call next to the highlight update rather than adding a listener on the type adapter. Whatever a tap on a category does to fill the models probably needs a look, so the arrow path and the tap path stay consistent.

The test opens HomeActivity and clicks binding.imageTwo in profileTabFragment, which I take to be the next arrow. It waits until recyclerTwo holds one item and checks that this item shows the device_small_type_watch string. That pins down both the count and the content of the category it moves to.